The card-movement effect in UtilidadesEfectosEspeciales builds its own anonymous animation listener to hide the image when the animation ends. EfectosImagen already has this same hide-on-finish behaviour. The duplicate should go, so that hiding an animated image lives in one place and both classes stay consistent.

Today the movement effect in UtilidadesEfectosEspeciales builds an AnimationSet with a TranslateAnimation from origen to destino, sets TIEMPO_EFECTO as its duration, and attaches an inline Animation.AnimationListener. That listener's only real work is in onAnimationEnd, where it sets imagen to View.GONE. EfectosImagen already has ocultarAlTerminar(View), which returns a listener of the same kind. It is private, though, so this class cannot call it, and that is probably why the copy exists.

I'll make ocultarAlTerminar package-private. Public isn't needed because both classes share a package. Then I'll pass EfectosImagen.ocultarAlTerminar(imagen) to setAnimationListener. With the anonymous class gone, the android.view.View import is unused and can be dropped. Before I rely on it, I still need to confirm that ocultarAlTerminar sets GONE and not INVISIBLE, and that its other callbacks do nothing extra. A test should pin down that imagen ends up GONE once the animation finishes.